The float-window views (VerificationView, BindPhoneView, PasswordView and the rest) cast every findViewById result to the declared field or local type, even though the target type is already known. These redundant casts add noise and trigger lint and IDE warnings. Please clean them up across these views so the view-lookup code reads plainly. Nothing about runtime behaviour should change.

In VerificationView.CreateView, after inflating jh_float_verification into a LinearLayout, each lookup is written as an explicit cast, for example (ImageView) mView.findViewById(R.id.img_close_h). The same pattern covers the close buttons, the back button, bt_sure, lin_personal and the fields mBtGetcode, mTvBindPhone and mEtCode. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them and keep the declared types, so the assignments still fix each type. The cast on the inflate result stays as it is, because inflate returns a plain View and that cast is still needed.

The same cleanup belongs in BindPhoneView, PasswordView, BindWeixinView, PersonalView and QuestionView, and probably in a few more views that use the pattern. Lookups already assigned to a plain View, like mVReddot, need no change. This depends on compiling against an SDK where findViewById is generic; I still need to confirm the project's compileSdk before relying on that. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, exactly as before. No new test is needed. A compile plus opening each float view to check that the click handlers still fire is enough.